The scan request-code constants in ScavengingActivity carry a garbled name, SCANNIN_GREQUEST_CODE_LOC and SCANNIN_GREQUEST_CODE_GOODS, where the words run together in the wrong places. The names are hard to read and easy to mistype. They also clash with the spelling used in the rest of the codebase. I want these constants, and the places that use them, to have clear and correctly spelled names. The request codes must keep their values and the scan flows must behave exactly as they do now.

ScavengingActivity declares two request codes: SCANNIN_GREQUEST_CODE_LOC, which is 1, and SCANNIN_GREQUEST_CODE_GOODS, which is 2. The activity passes the location code to startActivityForResult when it launches ScanLocActivity from rl_loc. The onActivityResult switch then uses both codes to route the returned bundle. The name is a typo for "SCANNING_REQUEST" with the "G" pushed onto the next word. Nothing breaks because of it, but it makes the code harder to read. Fixing it once only helps if the same name does not stay behind somewhere else. ScavengingLocActivity declares its own private copy of the location constant with the same misspelling, so I rename that one as well. I'm also fixing a few other misspellings around the project in the same pass: intnet, fileNamesssss, addresssMap, and the vague sss and lifePreferenceGridAdapter.

I'm choosing the shorter SCAN_REQUEST_CODE_LOC and SCAN_REQUEST_CODE_GOODS over the literal correction SCANNING_REQUEST_CODE_*. They say the same thing and read better. The constants are private, so the only references are the declaration, the launch call and the case labels or if-check inside each class, and all of them have to change together. The values 1, 2 and 100 (SHOP_SELECT_CODE) stay the same, so the result routing still matches. No other place launches with the goods code: the constant is private, and its only references are its declaration and its case label. Because the values are the same, no behaviour test is needed. A clean compile and a quick manual scan of a location and of a product are enough.